In DownloadManagerController, the loops that look for a ready download call their loop variable `temp`. The name says nothing about its role and makes the selection logic harder to read. Please give it a clearer name without changing behaviour, since this is purely a readability cleanup.

The method walks manager.filesArray and then manager.torrentsArray. Each element is cast to FileDownloadItem or TorrentDownloadItem and held in a local `temp`. If isReady() returns true, that element is assigned to `item`. Because nothing breaks out of either loop, the last ready entry wins, and a ready torrent overrides any ready file. The name `temp` hides the fact that each element is a candidate for selection. I'll rename it to `candidate` in both loops. Each loop declares its own local, so the two renames don't interfere.

I'm only renaming. I won't add breaks or change which item wins, so the iteration order, the casts and the last-one-wins outcome all stay as they are. Nothing outside this method depends on a local's name. A test that fills both arrays with ready and unready items and checks which item is chosen should pass both before and after the rename.